A number of Android SDK classes hold pointless temporary variables that are assigned once and used on the very next line, plus the odd misleading name. This makes small methods longer and harder to scan. Tidy these spots without changing behaviour.

In CampaignManager, updateAdsCache loops over appAdCaches keys, pulls each CampaignQueue into a local named campaigns, and calls publishCurrent on it straight away. In the impression-recording path, when unservedStats has no SceneStats for sceneId, the code stores the HashMap returned by addScene in campaignSceneStats and then reads sceneId back out of it. Neither local is used again, so both become single chained expressions. I am not switching the loop to entrySet or values. That would be a bigger change than this cleanup calls for.

Behaviour stays identical. The same lookups happen in the same order, and a missing map entry would still throw at the same call. The sceneStats null-check and recordImpression stay untouched. Similar inlining applies elsewhere, for example in GoogleGameCenter's sign-in error getters, and AdvertisingIDAndroidWrapper's singleton field gets a name that matches its class. No new tests are needed. Existing impression and cache-publishing tests should pass unchanged.